The series screen gives the main activity no way to know which channel the shown series belongs to, so channel-dependent context there stays generic. The screen should expose the channel of the loaded series, and no channel before the page has loaded. The fragment also still uses older names for the main view model, the age level, the header and season-tab composables, the layout views, the route types and the navigation calls. It needs to follow the renamed APIs used by the other screens, so the series page keeps building and behaving as before while providing the channel.

Right now the series fragment decodes its typed route into plain bundle keys, sets up the season tabs in Compose, and draws the header in Compose on tablets or as the AppBar view on phones. It binds the teaser list to the RecyclerView and observes page state. It never reports which channel the series comes from. The page data already holds that: once loaded, the page wraps a SeriesDetailsModel whose series carries a channelId. Nothing reads it for the main activity.

The fragment also uses names that the rest of the app no longer uses. Where it says mainViewModel, the current name is profileViewModel. The age level comes from authProvider.level, not layoutConfig.forceAgeGroup. Tablet and phone checks go through isTablet() and isPhone() from app.ui.ext. The route's type is now seriesNavTargetType, with ForId and ForSeason variants, and the season variant carries preselectedSeasonNumber. The binding ids are shorter: recyclerView, appBar, frame, header, backdrop, composeTop and composeBottom. The composables are SeriesHeader and SeriesTabs, with the header wrapped in TeaserImpressionTrackingScope. The button-row interface is SeriesButtonRow.Listener. The child navigation call is navigateTo. Scroll fade becomes an extension on the RecyclerView. The view model exposes loadCurrentEpisode(), getSelectedEpisodeLiveData() and observeFavorite() instead of properties. toggleFavorite() returns the flag that decides the snackbar text. The adapter now takes download collaborators instead of the tracker, context menu and autoplay handlers. Since other screens such as the alphabet and channel-detail fragments are moving to the same names, this fragment has to follow.

For the channel, I make it a derived, read-only value rather than state the fragment assigns and keeps in sync. pageState already holds the latest Page, so a getter can cast its data to SeriesDetailsModel?, take series?.channelId and resolve it through ChannelRegistry.findChannel. That gives null before loading, if the channel id is missing, and probably when the registry doesn't know the id. Storing a separate field in showPage would also work, but it could go stale across reloads. The home fragment gets a matching getter that always resolves "ard", so the activity can read both screens the same way. The activity side still needs a look to confirm how it picks the value up.

Some behaviour shifts along with the renames, and I need to handle it deliberately. The tablet header now takes the favorite callback, a series click that routes to onSeriesClick, and a trailer callback. The trailer callback is remembered on trailer and does nothing while the trailer is null, instead of being null itself. The current-episode click callback is no longer passed. The backdrop is loaded from getPreferredImage(isPhone())?.url, so a missing image gives a null URL to loadUrl. Teasers are filtered to ListModel before localizing. Errors go through state.requireError() and reportError with Page.PageType.SERIES. Configuration changes call rebuildLayout on the adapter.

I also have to add imports for Channel and ChannelRegistry. I have to drop the navTypeMap import in favour of SeriesNavArgs.typeMap and switch TeaserFactory to app.lint. The error-state and idling observers keep their structure, with parameter names updated to match the new IdlingStateObserver signature.

Tests should check that the channel is null before any page loads. They should check it resolves to the registry entry for the series' channelId once a series page is shown, and that an unknown or absent channelId gives null. Route decoding should still write the series id, the single flag, the season title and the preselected season values into the argument keys for both target types. On tablets, tapping the header's trailer control with no trailer should do nothing. The favorite snackbar should still choose between the added and removed messages, for both a single item and a series.